When a work quantity collection scheme has no book date field, collection picks up source rows outside the current period, so a row from March can land in the work quantity bill and inflate its quantity. Only rows of the current period, judged by business date, should be collected.

As I read it, the work quantity collection limits source rows to the period only through the scheme's book date. When the scheme leaves that field empty, it probably applies no period bound at all, so every matching source row is taken. The March row WK-5 is one of them, and it probably belongs to the same source bill 761 as the rows that should be collected. I want the missing book date to fall back to the row's business date, checked against the current period of the cost account, rather than silently dropping the date filter. A scheme that does set a book date should keep behaving as it does today. I still need to check where the filter is built and that bizdate is always present on the source rows.

The test runs job j8 with the data-period fixture and the call-period call. It picks the collected bill whose sourcebillid is 761 and requires its qty to equal 10.5. The comparison uses compareTo so that the scale of the decimal does not matter. That pins down that WK-5 stays out and that the in-period rows still get in.